The pick-screen selection callback still uses the old list-item classes: FolderItem from the `selection` package, a mutable-list signature, and an `isSelected` flag. The rest of the view models now work with a single checkable item abstraction. Move this callback onto that shared model so it matches the updated ViewState contract and keeps compiling. Clearing the selection on refresh must still work.

PickSelectionCallback implements ViewState<MediaFileInfo>. Its updateFiles takes a MutableList<out FolderItem> from `selection` and passes it to ViewStateHelper.checkFileList typed on FolderItem. Its refresh resets the title, then loops over viewModel.items and sets `isSelected = false` on each entry. The sibling callbacks (PickStateCallback, ExitBrowserState, SelectFolderState) are moving to ICheckBindingData from the binding package. The ViewState contract probably now declares updateFiles(List<ICheckBindingData>), so this override has to follow it.

I'll change the import, the parameter type, and the checkFileList type argument to ICheckBindingData. In refresh I'll use setChecked(false, false), the call ExitBrowserState uses, so the two clear selection the same way. The second argument probably suppresses a change notification; passing false keeps the old in-place reset without firing a callback for every item. viewModel.items probably has to expose ICheckBindingData elements, and that still needs a look. A test should check that refresh unchecks every item and restores the folder title.